The profile settings screen's composable pieces, including the name text field, drive the Compose runtime by hand. They pass `Composer` objects and change-flag integers, open and close replace groups with numeric keys, read and write remembered values directly, and emit trace and source-information calls. This is hard to read and easy to break, and it leans on runtime internals. These pieces should be ordinary `@Composable` code that the Compose compiler plugin processes, with the same behaviour:

- The name field shows the current text, cursor and label.
- Each edit is reported as before.
- The change handler stays cached until `onAction` changes.

Today `PersonalDataFieldLambda` implements `Function2<Composer, Int, Unit>`. Its `invoke` checks `changed and 0x3` against `composer.skipping` to decide whether to run the body. It wraps the body in `traceEventStart`/`traceEventEnd` when tracing is on and calls `stringResource` with an explicit composer. It caches the value-change handler through `startReplaceGroup(-1746271574)`, `composer.changed(onAction)`, `rememberedValue` and `updateRememberedValue`. Finally it calls `DSTextField` with every parameter positional: `item`, `true`, `false`, four nulls, the handler cast to `(String, Int) -> Unit`, the composer, a stability flag and a defaults mask of 124. None of this is what a maintainer expects to read. The group keys, masks and source strings tie the code to line numbers and internals that can drift. The sibling lambdas need the same rework: `HeaderAccountButtonLambda`, `HeaderAccountButtonRowLambda` and `ContentColumnLambda`.

My plan is to make the class implement `@Composable () -> Unit` and mark `invoke` as `@Composable`. Skipping, tracing and group bookkeeping then belong to the Compose compiler plugin. The label becomes plain `stringResource(R.string.cp_name)`. The cached handler becomes `remember(onAction) { ... }`, which keeps the same key: only `onAction`, not `name` or `nameCursorPos`. That matches the present caching exactly. Whether the handler should also key on the state objects is a separate question, and I'll note it rather than fold it in here. I keep the body inside `run { }` so the block structure and its comments stay readable. I considered keeping the class shape and only tidying the internals, but any manual `Composer` handling keeps the fragile keys, so the full conversion is the right fix.

For `DSTextField`, I pass `item` and `true` positionally and the handler as `onValueChange = ...`. Everything else falls back to defaults. I still need to check `DSTextField`'s signature: the third parameter must default to `false`, the next four to `null`, and `onValueChange` must be the real parameter name. Otherwise the call silently changes behaviour. The imports drop `Composer` and the tracing and source-information helpers in favour of `Composable` and `remember`, alongside `MutableIntState`, `MutableState` and `stringResource`. Callers that invoke these classes with a composer and flags probably need updating to plain composable invocation, so each call site needs a look.

A test should check three things. The field renders `name.value` with `nameCursorPos.intValue` and the `cp_name` label. An edit routes to `onNameChanged` with the new text and cursor. Across recompositions with the same `onAction` the handler instance stays the same, and a new `onAction` produces a new handler that reports through it.